The progress string written to Levels.ss is held in a variable called JOUR. The name is unclear and says nothing about what the string holds. It appears in the settings screen, the hard menu, the file-creation helper and the congratulations screen, so anyone reading the save logic has to work out its meaning each time. The variable should get a name that says it holds the comma-separated list of unlocked levels. Behaviour should stay exactly as it is.

In Settings, two branches write to Levels.ss. One writes just "Level1" and shows a toast about the levels being locked. The other writes every name from Level1 through Level33, separated by commas, and shows a toast about them being open. Both put the string in a local named JOUR, which gives no hint that it is the saved list of unlocked levels. The same name is used in Menuhard, in makethefile, and in Congrat, where the new level is appended after a comma. Since all four places write the same file, they should share one descriptive name, so I'm renaming every occurrence to unlockedlevels together rather than only in Settings.

This is a pure rename of locals. The strings, FILENAME, the MODE_PRIVATE writes, the toasts and the whole-name contains check in Congrat all stay as they are, so the file contents don't change. Each variable is local to its block, so there's nothing to clash with except another local of the same name in the same scope, and none of the blocks has one. The behaviour to pin down is that "lock" writes exactly "Level1" and "unlock" writes the full 33-name list. Existing save files should still read the same, because the format is untouched.